Some members of the document classes have been renamed, so several click handlers no longer match them and the code does not compile. The handlers need to use the current names: the tile-mode toggle on DocumentFragment3, the listener field on DocumentFragment, and the listener field on DocumentViewHolder2.

DispatchClickListener picks its action by a case index. Case 8 calls toggleAdvancedMode on DocumentFragment3. Case 9 reads callbacks from DocumentFragment and calls onReset on it. The default case reads callback from DocumentViewHolder2 before handing the item to the adapter. Those members now have different names: toggleTileMode, and listener on both classes. The other click listeners (ActionClickListener2 and DocumentClickListener) are being moved to the same names, so this file has to follow or the build breaks. I keep the edit to plain renames at the call sites. What each case does stays the same, including the null checks on the listener and the cast to SmartListAdapter in the default branch.

I also need to search the project for any other use of callbacks, callback or toggleAdvancedMode on these classes. A test should check that case 8 toggles tile mode, that case 9 calls onReset only when a listener is set, and that the default case does nothing when listener is null.